In VoucherErrorConsumer, and in the other RideInteractor callback classes, the accept parameters and local variables have meaningless names like obj and th. This makes the error handling hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Right now accept takes an Object called obj and casts it to a Throwable named th. It then checks for a presenter and, if th is a TallanoDataLayerError, passes its message to onFailedVoucherRequest. When the error code is 1037 it also reports the invalid voucher to marketing. None of that logic needs to change. The names just say nothing about what flows through, and the sibling consumers share the same problem. I'll rename obj to error and th to throwable. That matches ServerErrorConsumer and the other error consumers, which get the same treatment. A single naming scheme across the RideInteractor callbacks reads better than ad hoc choices.

This is a pure rename, so I must keep every use in step. That covers the instanceof check, the getMessage call and the cast before getErrorCode. Otherwise a stale th reference will fail to compile. The existing comments about ordering and about null messages stay valid as written. No new test is needed.